The exchange screen's helper classes use vague or leftover local names, such as params1, skynetAdapter, dialogInterface and i, editText1 and checkBox1. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ExchangeComboLoadTask.loadCombo, the request arguments sit in a list called params1. That name reads like a variant of the varargs params, but the list is only an empty ArrayList handed to serverHelper.request for the GET on comboUrl. I'll call it requestParams. Later the spinner adapter is wrapped in a HeaderSpinnerAdapter held in a local named skynetAdapter. That name is unclear, and the local is used exactly once. Passing the new adapter straight to setAdapter drops the name, and the comment about building it only after every entry is added still holds. The constructor arguments stay the same.

The same cleanup runs through the sibling classes. The listeners' onClick takes dialog and which, matching the framework's own parameter names. The constructors take exchange and data. The search dialog locals become editTextSnb1, editTextSnb2, checkBoxAnbar and checkBoxParking, after their view ids. These are pure renames, so no behaviour changes and no new test is needed. A compile and a quick run of the combo load and the search dialog should be enough to confirm it.